File reads and writes in the thumbnail cache and the file-reading task go through the project's own x6.FileUtils helper. That duplicates what the Kotlin standard library already offers. These call sites should use the standard library's file extensions for writing and reading byte arrays, so the project does not depend on the homegrown copy.

ThumbnailWriter currently writes an empty key.none marker into the cache directory through x6.FileUtils.writeBytes. It does this when a key fails, inside a try block whose catch hands any Throwable to AppUtils.failure. ReadFileTask reads a file's bytes through x6.FileUtils.readBytes in the same try/catch style. kotlin.io.FilesKt exposes writeBytes(File, ByteArray) and readBytes(File) as static methods callable from Java, so I can swap the import and the call and keep the arguments unchanged. Writing an empty array should still create or truncate the marker file, and errors still go to the existing catch.

I am not making a local wrapper, because that would just recreate the helper. Other callers of x6.FileUtils probably exist, so I need to search for them before the class can go. A test should check that a failed key leaves an empty .none file and that readBytes returns the file's exact contents.